The photo-picking handler in PhotoPickActivity keeps single-use local variables, such as the generated photo name and the save result, that add noise without adding clarity. Tidy the code by inlining them, in line with similar cleanups elsewhere, while keeping the saving and result behaviour exactly as it is.

In the branch that handles a picked image URI, the code loads the bitmap with MediaStore.Images.Media.getBitmap, gets the picture directory from FileUtils.getPictureDir, and stores ImageSaver.generatePhotoPath() in photoName. It uses photoName once, to build photoFile. It then creates any missing parent directories, stores the result of ImageSaver.saveBitmapJpeg in isSaved, and tests isSaved once to choose between returnResult(photoFile) and a get_photo_failed toast. Both locals are read exactly once, so inlining them keeps the order of calls and the control flow the same.

I am keeping photoFile as a variable because the mkdirs check and returnResult both use it. The save call goes straight into the if condition, so it still runs once, after the directory is created. The surrounding try block and the failure toast stay as they are. The same kind of inlining is going into SettingsActivity and RegisterActivity. A quick manual check should confirm that picking a photo still saves a JPEG and returns the file, and that a failed save still shows the toast.